The task-detail instrumented tests repeat the same setup over and over. Each one opens a task's detail, takes its Details tab, taps a control and waits for a tagged screen to appear, and several files each carry their own copy of a loop that finds a child fragment by class. The shared helper also re-exports the sign-in and the seed email just to pass them through. I want that boilerplate gone so each test reads as what it checks, with no change in behaviour.

In TaskTimerTest, startRunAndStopTimer does the full routine inline. It calls TaskDetailFlow.open, then details, then finds fabTask in the Details view and clicks it, then TaskDetailFlow.shown with "quickActionsTaskDetailFragment". That same open, tap and wait sequence appears in the comments, checklist and time-entries tests, each with a different control and tag. TaskDetailFlow.signIn and its EMAIL constant only pass through to App.signIn and App.EMAIL. I'll add one helper to TaskDetailFlow that takes the dashboard, the task, a control id and a tag, performs that sequence and returns the shown fragment. I'll also add a generic child(parent, cls) lookup, and details can then be built on it instead of on its own loop. The comments and time-entries tests can drop their private copies of that loop.

I'm keeping the helper's parameters as a raw control id and a tag string rather than one method per screen. The callers differ only in those two values, and per-screen methods would just multiply wrappers. Once the pass-throughs are deleted, every caller has to switch to App.signIn, including the resume test here that seeds a running timer. The TaskDetailFragment import becomes unused in each test. The tests should still hold as they are: the timer starts, the header shows, and a resumed timer shows its title. Refactoring the helper must not change which fragment manager shown looks in, which is still the Details tab's parent.